The carousel module data does not recognise the "crosslink editions" module type, so those modules from the server have no known type and cannot be drawn. A module's subtitle also cannot be changed once it is built. Both should be supported so crosslink editions can be displayed.

CarouselData keeps an enumeration of the module type names it knows, running alphabetically from client_search_result_* through collection_curator, curated_list_carousel and on. A module whose type is crosslink_editions has no entry there, so nothing can match it. I'll add crosslink_editions in its alphabetical slot, between collection_curator and curated_list_carousel, to keep the list easy to scan. Its position in the enum changes the ordinal of every later entry, so anything that relies on ordinals probably needs a look. Handlers compare the type string exactly, so the spelling has to match what the server sends.

The subtitle field has a getter and no setter today. A crosslink handler probably needs to set it after the module is parsed, so I'll add a plain setSubtitle rather than building a new object. A handler for the new type still has to be written and registered. A test should check that a crosslink_editions module gets its type recognised and that a subtitle set on it is what getSubtitle returns afterwards.